LinkUtils.openUrl starts WebViewActivity with the intent keys "TYPE", "DATA" and "TITLE" and the value "TYPE_WEB_VIEW" typed in as string literals. Other screens are moving to shared definitions for these keys. This helper should do the same, so a typo or rename cannot quietly break how the web view reads its extras.

Right now openUrl builds an Intent for WebViewActivity and puts three extras under hard-coded names: the type marker "TYPE_WEB_VIEW", the url under "DATA", and the title under "TITLE". The receiving activity has to match these strings exactly. Meanwhile MovieClickListener, BaseActivity and MyApplication are switching their bundle keys, login tags and preference keys to the shared Constants class in the bin package. Leaving this file on literals would keep a second copy of the same names. I'll import Constants and use KEY_TYPE, KEY_DATA, KEY_TITLE and TYPE_WEB. I'm not adding a local constant, because that would just be another copy.

The risk is that the constant values differ from the old literals. TYPE_WEB in particular needs to still equal whatever WebViewActivity compares against, probably "TYPE_WEB_VIEW". I also need to look at how WebViewActivity reads its extras, to confirm it uses the same keys. A test should start openUrl and check that the activity gets the url and title it was given and takes the web view path.